Several request classes build their failure results with a redundant typed-null cast as the first constructor argument. LoginRequest also names a local variable `Session`, the same as its type. This is noise that hurts readability. The code should read cleanly with the same behaviour as today.

In LoginRequest, a non-CREATED response builds a LongRangeResult with `(Session) null`, and the success path stores the parsed object in a local called `Session`. That local shadows the type name. It compiles, because `Session.class` still resolves to the type, but it is confusing to read. The cast is only there for overload resolution, and the same pattern shows up across the request classes: Notifications, AlarmStatus, Unpairing, Pairing, AlarmSubscription and the alarm trigger requests.

I plan to drop the casts, pass plain `null`, and rename the local to lowercase `session`. The diamond's target type is the declared `LongRangeResult<Session> result`, so the type argument is still inferred. One thing needs a look: if LongRangeResult has a constructor overload where a bare null is ambiguous, the cast is doing real work. The catch branch already passes bare `null`, so that three-argument form probably resolves fine. In SetPairingRequest I can return the result directly instead of going through a temporary. Nothing changes at runtime, so existing tests only need to keep compiling and passing.